Each storage block's block entity type (the barrels, the chests and the backpacks) is registered under a name typed out by hand, separately from the block it belongs to. Nothing ties the two together, so adding or renaming a block can leave its block entity under a different name. That breaks the one-to-one naming that data and saved worlds rely on. Every block entity type should be registered under exactly its block's registry name, with no second place to keep in sync. The names that exist today must not change.

Right now `BlockEntityInit` calls a private `register` helper with three arguments: a name string, the block entity constructor, and the block's `RegistryObject`. The helper hands that string straight to `BLOCK_ENTITIES.register` and builds the type from the constructor and `block.get()`. In every one of the twelve entries the string is a hand-typed copy of the block's name: "copper_barrel" next to `BlockInit.COPPER_BARREL`, "mid_backpack" next to `BlockInit.MID_BACKPACK`, and so on. The helper never checks that the two agree. Renaming a block in `BlockInit`, or pasting a new line and forgetting to edit the literal, quietly produces a block entity type whose id no longer matches its block.

The block's `RegistryObject` already carries its id. `getId()` is available as soon as the object is created in `BlockInit`, before the registry event fires, so it is safe to read during static initialisation here, where `block.get()` would not be. I can drop the name parameter and register under `block.getId().m_135815_()`, which I take to be the path part of the block's resource location. That leaves a single source for each name. The other option the code suggests is to keep the string and assert it equals the block's path. That still makes every caller type the name twice and only fails at load time, so deriving it is simpler.

One subtlety is the namespace. `BLOCK_ENTITIES` is created for "meowstorage", so only the path carries over and the type is always registered in this mod's namespace. If some block came from another namespace, its block entity would still land under "meowstorage" with the same path. That is probably fine here, because these blocks come from `BlockInit`, but it is worth remembering. The mapping is also strictly one block per type. If two block entity types were ever registered against the same block, they would now collide on the same name. None of the current entries do that. A type that should cover several blocks would not fit this helper and would need its own registration.

Existing worlds depend on these names staying put. The new names equal the old literals only if `BlockInit` registers each block under the same string that was typed here. The field names line up, but I still need to check the actual registration strings in `BlockInit` before trusting that nothing moves. While I am in the helper, I will swap the `@SuppressWarnings("ConstantConditions")` for a short comment saying the type takes its block's name. The `null` passed to `m_58966_` stays as it is, so an IDE may flag it again. All twelve call sites lose their first argument, and since the helper is private, nothing outside this file calls it.

In the existing test, the check that every registered entry's id resolves back to the same object in `ForgeRegistries` should keep passing for `BLOCK_ENTITIES`. The hard-coded total of 14 + 14 + 12 entries and the per-entry namespace assertion are being reworked in that test anyway. The test change narrows the count to items in the "meowstorage" namespace, so the block entity count is no longer pinned by it.

What a test really needs to pin down is that, for every entry in `BLOCK_ENTITIES`, the id equals the id of the block it is built for, and that the set of block entity names matches what shipped before. Lookups such as `BlockEntityInit.COPPER_CHEST.get().m_155264_` in the container tests should keep working unchanged, which is a good sign the chest's type still resolves under its usual name.